Test helpers that let a test query the backend directly are shared only by the sessions test base. Account and login tests need the same helpers, so they copy the code or fire raw requests whose replies nobody checks. Put these helpers where every app test can reach them, so tests can check what the backend actually returned.

At present SessionsTestBase holds backendSays, which opens a URL built from backend.baseUrl(), the request and "&user_id=". It reads the whole body with a Scanner and returns "" on any exception. Only session tests inherit it. LoginTest opens its own URL for toggle_preferred_session and discards the reply. ClientManagerAccountTest keeps a private Request interface and a call helper that waits through AppDriver.runUntil and rethrows failures. AppTest's own registration code repeats a similar listener-and-wait pattern. The common parent, AppTest, is the right place for all of this, since each of these test classes probably extends it. I'd rather move them up than give them another intermediate base.

Here I delete backendSays and the URL import, and backendSays goes into AppTest unchanged. A missing or empty reply still gives "", so any test that uses it has to assert on the content it expects. That is why LoginTest's toggle call should assert the "\"102\":[\"3\"]" fragment. call also moves into AppTest. It should map a null failure to an exception and rethrow it rather than time out silently.